On the Mine tab, two things are missing. When the user is logged out, no banner image appears beside the login entry. When the user is logged in, tapping the "click to copy" label next to their invitation code (e.g. NN0042) does not put the code on the clipboard. Both should work: logged-out users should see the banner, and the copy control should copy the code so users can paste it to friends when inviting them.

Today the Mine fragment fills in the logged-out view with the un_login name and hides tv_check_in. Nothing makes the banner view iv_adv visible in that state, probably because the banner is only loaded on the logged-in path. For a logged-in user it shows tv_my_invitation_code as "NN" plus the zero-padded user id. But tv_click_to_copy has no working click handler that writes to the system ClipboardManager. I'll load the banner whatever the login state is, so the logged-out layout shows it too. I'll give the copy label a listener that puts a ClipData holding the displayed invitation code on the clipboard. I read the code from what the view shows rather than rebuilding it from the id, so the two cannot drift apart. The copied text may carry extra wording, so the test should only check that it contains the code. Some layout or fragment files probably change alongside this, and I still need to check them.

In the tests, the logged-out case waits with Wait.until until iv_adv exists and isShown, since the banner probably loads asynchronously. The logged-in case clicks tv_click_to_copy and asserts that the first item of the primary clip contains the displayed code. The logged-out test name should say it also covers the banner.